On handsets where the number keys map to game actions, pressing 2, 4, 6 or 8 steers and 5 confirms, as if they were the arrow keys and select. Players who rely on the number keys for something else lose that, and the behaviour varies from one phone to the next. Digit presses should reach the game as plain digits. The fight and menu tests should show that the game still responds to each digit press.

In the key handler in Main, every key code goes through getGameAction before the switch on scene, with any exception swallowed. On many handsets getGameAction turns KEY_NUM2, 4, 6, 8 and 5 into UP, LEFT, RIGHT, DOWN and FIRE, so the raw digit never reaches the scene code. I only want to call getGameAction when the code is outside the KEY_NUM0 to KEY_NUM9 range. That keeps the real arrow keys and soft keys mapped as before and lets digits pass through untouched. Stripping the mapping altogether, or mapping digits by hand, would break arrows that do depend on it. The '1' sound toggle already relies on raw digit codes, so this matches how it works.

Once digits pass through untouched, each scene's switch probably has to treat '2', '4', '6', '8' and '5' like the arrow and select cases, and I still need to check each scene. The tests should pin this down. In FightTest I replace some arrow and select presses with '8', '6', '5' and '2' and check the same fighter_state, phase and chara_sel results. MenuTest does the same for scene, menu_sel, rule_line and chara_sel. I keep other presses as real arrows so both paths stay covered.